On the account sale screen, typing a sale price that is not a number, such as a lone ".", makes the app crash. It crashes both when the price tip tries to update while the user types and when the price is checked on submit. Instead, the price tip should disappear while the text is not a valid number. On submit, the user should get the usual prompt to enter a selling price rather than a crash.

Two places call Double.parseDouble on the price text. The first is in the submit check, where the price is compared with minPrice, which is derived from paySumBean.getPaySum() and tradeIndex.getTradePayPercentage(). The second is in the TextWatcher callback, where the text is turned into a net price through formatNetPrice. The only guard before either call is a non-empty check, and the field's input type still allows text like "." that parseDouble rejects. The NumberFormatException goes uncaught and takes down the activity. I don't want to tighten the field's input type or add a regex filter, since that touches layout or other code and may still miss cases. Catching NumberFormatException right at each parse keeps the fix local. In the watcher I set tvPriceTips to GONE and return, so no stale tip stays visible. On submit I show the existing please_enter_the_selling_price string and return, the same message an empty price probably already triggers. Both spots sit inside guards: the submit parse only runs when paySumBean and tradeIndex are non-null and the percentage is above 0, and the watcher parse only runs for non-empty content with a non-null paySumBean. Behaviour outside those guards stays the same.

Tests should pin down three things. Typing "." hides the tip and does not throw. Submitting "." shows the prompt and stops the submit. A valid number still gets the minimum-price comparison and the formatted tip.